Nothing checks that a user who has paid and switches the main screen into expert mode actually sees the ROM, RAM and traffic totals. If that breaks, paying users quietly lose information they paid for. This needs test coverage that catches such a regression.

The main screen tests already have helpers that put the app into the paid state (pay()) and trigger a menu entry (menu(...)). No test yet covers what expert mode shows to a paying user. The new test pays, triggers MenuAction.ExpertModeSwitch, and confirms that menuController.getMode() now reports ProcessAction.Expert. That way a failure in the mode switch is reported as such and is not mistaken for missing views. It then checks the three total views, R.id.cpuText, R.id.memText and R.id.trafficTextAbs.

For each view I assert isShown() and that the text is not empty. I don't compare exact strings, because the totals depend on the device or emulator and would make the test brittle. isShown() is better than checking visibility alone, because it also fails when a parent container stays hidden. One loop over the ids keeps the three checks identical. Only this test is needed; no production code changes.